Toast calls across the app pass the gravity to UIUtils.displayToast as the bare number 17. Dialog windows set their position with the bare number 80. A reader has to know, or find a comment saying, that 17 is centre and 80 is bottom. That makes the code hard to review and easy to get wrong. The wanted outcome is that every such call states its position by its Android name, with no change in where toasts or dialogs appear.

In the profile essay list fragment there are four calls to UIUtils.displayToast that pass 17: two for the delete-success message and two for the no-connections error. One pair sits in the dialog-confirm branch and the other in the later result handler. The same literal turns up in DeleteEssayListener, AccountSettingFragment, SecondCommentDialog and the comment dialogs. The comment dialogs also call getWindow().setGravity(80). Some of these places carry a comment that translates the number, which shows the literal itself says nothing. I'll replace each 17 with Gravity.CENTER and each 80 with Gravity.BOTTOM, and import android.view.Gravity in every file that needs it. I'll also trim the comments that only existed to decode the numbers.

I could add a local constant or a toast helper that always centres, but the framework constant already names the intent and keeps the displayToast signature as it is. Gravity.CENTER equals 17 and Gravity.BOTTOM equals 80, so behaviour stays identical and there are no edge cases beyond compiling. The overloads without a gravity argument, such as the comment length-limit toast, stay as they are. I still need to search the rest of the project for remaining 17 or 80 gravity arguments so the cleanup is complete. A test can pin down that each toast still shows centred and that the comment dialog windows still sit at the bottom.